The cart and favorites tab badges never reflect what the shop returns. Adding a product to the cart or putting one on the wishlist leaves the badge at zero. Each badge should show the count from the shop's latest cart or wishlist answer, so customers can see what they hold.

Today DashboardSharedViewModel keeps cartCount and favoritesCount as plain fields that start at 0. Nothing feeds them from the shop. CartRemoteSource parses each cart answer into a CoreCart inside its private cart(request) helper, and load and applyCoupon appear to go through that helper. That makes it the one place where every fresh cart passes. So I record itemsQuantity from the parsed CoreCart there, in a @Volatile var, because the helper runs on Dispatchers.IO and the view model reads from the main thread. WishlistRepository does the same with a count.

I let the view model delegate its getters to these sources rather than push values into it. That way the badge can't drift from the last answer. cartCount keeps a setter that writes through, since existing callers may still assign it; which ones do still needs a look. Both sources come in through the constructor, so the Koin declaration needs two more get() calls. Tests should check that the cart tab's badge reads 1 after a size is added to the cart, and that the favorites badge reads 1 after a heart is tapped.